The stereotype list type has a reworked method set, and this wrapper no longer compiles against it. Every place where the wrapper removes, checks, lists or iterates stereotypes still calls the old names. The wrapper's public behaviour must stay exactly the same. Callers that remove a stereotype by name or by its related element, ask whether a name is present, or fetch stereotype names, descriptors or iterators should get the same results as before. That includes the current handling when an element has no stereotype list, which returns false, an empty iterator or no action.

The wrapper gets a StereotypeList from `this.element.getStereotypes()` and calls five operations on it. It calls `removeByName(String)` in `removeEffect` and `removeStereotypeName`, and `remove(node)` in `removeRelatedElement`, where it passes `getModel2()` of the cast `ModelElement48`. It calls `containsName(String)` in `hasEffect` and `hasStereotypeName`. It calls `getElements()` to get a `ModelNode2[]` in the name-array and descriptor-array methods. It calls `iterator()` to feed `StereotypeIterator` and `ElementIterator`. The list type this file builds against now spells these operations as `remove(String)`, `removeElement(node)`, `contains(String)`, `toArray()` and `elements()`. So each call has to move to the new name, and nothing else should change.

One alternative is a small private helper that adapts the old names, or a local subclass of the list. That would hide a mechanical rename behind an extra layer, and the file would drift from `ModelElementProxy4`, which I am moving to the same `contains`, `removeElement` and `toArray` spellings. Calling the new methods directly keeps every method body the same shape it has now. It also keeps the null guards where they are.

The renamed removal methods are the main risk. The old `remove` took a node. The new `remove` takes a String name, and node removal becomes `removeElement`. If I swapped the calls carelessly, `removeRelatedElement` could end up on the name overload, or the reverse. Depending on the parameter types, that might still compile and only misbehave at runtime. So I match each call by meaning, not by the old spelling: name removal goes to `remove(String)` and node removal goes to `removeElement`. The same care applies to `contains`. It has to be the name-based check, because `hasEffect` and `hasStereotypeName` pass a String. I also need to check that `elements()` returns a type that the `StereotypeIterator` and `ElementIterator` constructors accept. If it returns an enumeration-style type instead of a `java.util.Iterator`, those constructors would need a look as well.

The edge cases should come through untouched. Where the list is null, `removeEffect`, `removeRelatedElement` and `removeStereotypeName` do nothing, and `hasEffect` and `hasStereotypeName` return false. `iterateStereotypes` and `iterateStereotypeRefs` return `EmptyIterator.INSTANCE`. When `toArray()` returns null, the name methods still produce an empty array. `getRelatedElements` and `getOwnedStereotypes` still return null. `getRelatedElementIterator`, `iterateOwnedStereotypes`, `getRelatedElements` and `getOwnedStereotypes` call `getStereotypes()` without a null check today. The rename leaves that as it is.

Beyond this file, `ClassifierWrapper3` and `ElementProxy` are being changed to other spellings, such as `removeStereotype`, `hasStereotype`, `getNodes` and `getStereotypeArray`. That probably means they build against a different StereotypeList surface, or that not all the names are settled yet. I should confirm which StereotypeList each file imports before I assume one shared API. The other files in the change probably need the same treatment, and any remaining callers of `removeByName`, `containsName` or `getElements` need a search. I have not yet checked whether the count methods in this file use a name that also changed.

Tests should pin down behaviour, not names. Removing by name drops only that stereotype. Removing by related element drops the matching node. Presence checks report true for a present name and false for an absent one. The name arrays keep list order. Both iterators visit every stereotype. With a null stereotype list, the guarded methods return false, return the empty iterator, or do nothing.